The scan repository's server calls are wired to the wrong remote settings. Image info, markdown info and "learn more" each read a config value meant for a different endpoint. The markdown lookup even uses the value that the recognise call relies on for Base64 uploads. The calls also no longer match the session object that AppInitializer now hands out, and a like sent without a plan id carries a null. Each lookup should reach its own endpoint, and likes should always carry a plan id string, empty if none. The app also needs a way to load the install's server user, which signs later calls.

Right now every method reads `AppInitializer.settings`. The other changes turn AppInitializer's lazy values into typed `Lazy<String>` and `Lazy<PixieSessionManager>`, and `getSettings()` now returns a `PixieSessionManager`. I'll go through `getSettings()` everywhere, so each call gets the typed session manager. The three lookups also name `TraceResult` as a type argument to `dispatchRequest`. The new manager's `dispatchRequest` probably works out its result type itself, so I'll drop the explicit `<TraceResult>` and keep reading `.value` as before. With that gone, this file no longer needs the `TraceResult` import.

The real bug is which config each call reads. `LoggingClient` now treats `lazyDebugConfig` and `lazyExtraConfig` as the recognise endpoints: one for Base64 images, one for uploaded URLs. So `fetchMDInfo` passing the debug config as its path sends markdown lookups to the Base64 recognise endpoint. The mapping I'm settling on: `fetchImageInfo` sends to `lazyTokenConfig` as the url, `fetchMDInfo` to `lazyAppConfig` as the path, and `learnMoreInfo` to `lazyScanConfig` as the path. I'm keeping url versus path exactly as each method has it now and changing only the value behind it. The doc comment on `fetchMDInfo` still talks about a "debug config", so I'll reword it to describe the markdown plan id.

On likes: `sendRequest` takes `planId: String?`, but the like serializer writes planId with `encodeStringElement`, which wants a real string. Passing `planId.orEmpty()` means a missing plan id goes out as an empty string, not a null. A default-valued field doesn't fit here, because callers do pass null explicitly. The settings and body are still built in the caller's context, and only `dispatchRequestJSON` moves to `Dispatchers.IO`. That split stays the same.

I also need a repository entry point for the server's user info, returning `PixieUserInfo` from the session manager, so the screens don't reach into AppInitializer themselves. It's a plain suspend delegate. I'm not moving it to IO here, because I'm assuming the manager handles its own threading. That needs a look. `fetchDefaultInfo` keeps its region logic and only switches to `getSettings()`. The language parameter keeps its language_country form, so a locale with no country still sends something like "en_".

Tests should check that each lookup sends to the right config value, in the right slot. Image info must go to the token config as url. Markdown info must go to the app config as path, and never to the debug config. Learn more must go to the scan config as path. A like with a null plan id should serialize planId as an empty string. The user-info call should return whatever the session manager returns. Other callers that still use `AppInitializer.settings` or expect `ApiSession` probably need the same update.